When the pager indicator gets its view pager without every size and behaviour setting configured beforehand, it can crash or use wrong defaults. Any setting the caller leaves unset should get a sensible default, so the indicator always works and displays correctly.

Right now `setViewPager` only fills in `dotSize` and `gapSize` when they are null. It treats `defaultDotSize` and `defaultGapSize` as dimension resource IDs by passing them to `getResources().getDimension`. Those defaults are probably plain dp values, not resource IDs. If so, that lookup either throws or returns something unrelated. I convert them with `dpToPx`, which I take to be the dp-to-pixel helper this class already uses. I still need to confirm it exists and that the defaults are dp numbers. `halfGapSize`, `scrollSpeed` and `visibleItems` are boxed fields, and nothing initializes them on this path. Later arithmetic that unboxes them would throw a null pointer exception.

So I default them here, before the adapter check. `halfGapSize` comes from the already resolved `gapSize` divided by two, `scrollSpeed` from `defaultScrollSpeed`, and `visibleItems` starts at 0. Values that are already set stay untouched, so a caller's explicit settings still win. I put the defaults in this method rather than a constructor because other constructors or attribute parsing may set these fields. I still need to look at how the class treats `visibleItems` equal to 0. A test should attach a pager to an indicator with nothing configured, check it does not crash, and check it gets the expected pixel sizes.